When the article details screen cannot reach the server, it logs the failure and keeps showing the loading text indefinitely. The user gets no hint that the problem is their connection. An empty reply also crashes the screen. The screen should tell the user to check their connection, and it should say no article was found when the reply is empty.

Right now the callback in SearchArticleDetails only logs in onInternetConnectionFailure and onGenericError. The content view, tv_content, stays at whatever loading text it started with. onResponseResult calls result.get(0) without checking anything, so an empty list throws. My plan is to set tv_content to the existing check_internet_connection string in both failure callbacks. The other screens are getting the same message, so this keeps the wording consistent across the app. For an empty reply, I'll show no_articles_found and return early, before the text is set and before the link detection that has to follow setText. I probably need to confirm that both string resources exist.

This screen puts everything into tv_content, not a separate loading view. Because of that, the shared saysCheckTheConnection helper, which looks for tv_loading, doesn't fit here. The test should run inside offline(), open the screen with some articleId, and wait until tv_content reads the check-connection text. A second test should stub an empty article list and check that the not-found text appears and nothing crashes.